When the recommend setting is toggled and the server refuses the update, the switch in the settings list stays flipped to the new value. The app then shows a state the server never accepted. A failed request should turn the switch back to what it was.

Today the row for case 3 flips recommendEnabled locally right away and sends "1" or "0". The comment there says the value is saved and the list redrawn in onSuccess, and that this is why the branch skips notifyDataSetChanged. The switch widget toggles on its own click, so it already shows the new value. onError is empty, so after a failure the field and the switch keep the flipped value and nothing is persisted. The UI and the stored setting then disagree. The fix is for onError to invert recommendEnabled again and call adapter.notifyDataSetChanged() so the row redraws from the restored field.

The other way would be to flip only after success. That would make the switch lag behind the tap, and it would mean reworking the request code, so undoing the change on error is the smaller step. onError does not look at which request failed. That is probably fine only while this toggle is the sole request routed there, and I still need to check that. The comment in case 3 should be updated to mention the revert. A test should make updateSetting fail, click the switch, see it checked at once, wait for it to return to unchecked, and confirm that the stored recommend flag is still false.